The LA Fitness info dialog populates its data-binding layout through variable names the layout's generated binding does not provide, so it does not build. It should bind its subtitle, button text, title, listener and badge visibility through the layout's actual variables, with no change in behaviour.

Today `onViewCreated` assigns `subtitle`, `url`, `title`, `item` and `enabled` on the binding as Kotlin properties. The layout's variables probably go by different names now. The `KEY_MESSAGE` argument is meant as the button text. The fragment is the listener. The link flag really controls a badge's visibility. Property syntax also needs a getter next to each setter, and the generated binding probably exposes setters only. So I call the setters directly (`setSubtitle`, `setButtonText`, `setTitle`, `setListener`, `setBadgeVisible`) rather than just renaming properties. The values themselves stay as they are: the same string resources, and `.orEmpty()` on the message argument.

The badge condition keeps its meaning. It is true only when the `KEY_MOBILE_LA_FITNESS_LINK` label is non-empty, and the URL is not validated, as the comment already says. The icon setup stays unchanged. I still need to check the layout XML to confirm the variable names and types, in particular that the badge variable is a boolean. A test should check three things. The title and subtitle strings appear. The message argument shows as the button text. The badge is visible for a non-empty link label and hidden when it is missing or empty.